On the member list, a page that fails to load is treated as if it had loaded. When the request for the next page fails, that page is skipped for good and may look like the end of the list, so the user cannot try again. Rows for a new page are also added from a background thread, so the list can briefly disagree with its data, and the loading thread never ends. A failed page should leave the "加载更多" footer in place so a later tap fetches the same page. Rows should appear safely, and each load should finish cleanly.

Today loadMore bumps PageCount and calls getArrayList, which fetches the page with HttpURLConnectionGetUnit.httpget and hands whatever comes back straight to JsonPrise.MembersList_JsonPrise. A failed request comes back as "error1" or "error2", not as JSON, so the parser gets junk. It probably returns an empty list, and the empty-page path then treats that as the end of the list. Either way PageCount stays advanced, so the failed page is never asked for again. The same method calls adapter.addView for each member from the loading thread, not the main thread, so the ListView's count can drift from its adapter's. The thread that runs all this also ends in Looper.loop() without ever quitting, so it never ends.

I'll have getArrayList return null when the response starts with "error". That keeps a failure apart from a real empty page, which still has to mean "no more". I could catch the failure inside the parser or pass a flag back, but a null here is the smallest signal, and loadMore already branches on the result. On null, loadMore undoes its PageCount++, so the next tap asks for the same page. For the rows, I'll send each member to the handler under a new message code. The handler adds the row and calls notifyDataSetChanged on the main thread. The "fewer than 12 means last page" rule stays as it is. Because the row messages are queued before the footer-removal message, they still arrive first.

The worker thread needs Looper.myLooper().quit() before Looper.loop(), so the loop returns and the thread exits instead of hanging.

In the tests, the first one should check that right after a page comes back, list.getCount() matches the adapter's count. A new test stops the content server, taps the footer and waits for the loading thread to finish. It then checks that the footer is still there and reads "加载更多". After restarting the server, a second tap should load page two and give 14 rows. The city-filter test should also wait for workers to finish before tapping the footer, so no stale load overlaps with the next one.